In the user search screen, overlapping searches can show the wrong list. If an earlier request answers after a later one, its results, or its error that clears the list, replace the newer results. Only the most recent search should update the list and empty view.

Right now every call to loadUsers builds a callback that writes straight into follows and then refreshes the adapter. onSuccess replaces or clears the list, and onError clears it and shows the empty view. Nothing ties a reply to the request that produced it. When a user refreshes or types a new query while an older request is still in flight, whichever reply arrives last wins, even if it is stale. I want to keep a counter on the fragment, take a snapshot of it when each request starts, and drop any callback whose snapshot no longer matches.

Cancelling the earlier call would need support from the network layer that I would still have to check. A sequence number is local and costs nothing. Both callbacks need the check, because a stale error would otherwise wipe a good list. One open question is the delayed spinner runnable. Stale callbacks now return before they remove it, so I need to confirm the newest callback still removes it. A test should start two loads, answer the second first and then the first, and check that the list holds the second one's results. It should do the same with a late error.